When the data ends in a number with no separator after it, parseNumbers never stores that last number. For example, "10,20,30" yields 20 but not 30. A parser reused across calls also keeps counting from where the last call stopped, so values fills up and overflows after enough numbers in total. Each call should parse its own data from the start of values, including a number that ends exactly at the data's end.

Right now the digit loop in parseNumbers tests stream[i] with no check against dataLength. If a number runs to the last byte, the loop reads past the data: it probably throws when the array is exactly that size, or it picks up stale bytes when the buffer is larger. Also, count and wasSeparator are fields that are never cleared, so a second call appends after the first call's numbers instead of starting at values[0]. I could add a separate flush block after the for loop to store a pending trailing number. That would repeat the store logic, though. It is simpler to bound the while loop with i < dataLength. The loop then stops cleanly at the end of the data, and the existing store path runs exactly as it does after a separator.

I also reset count and wasSeparator at the top of each call and fix the class comment to say the end of data also completes a number. The tests should check that "10,20,30" gives 20 then 30. They should also check that after a long first call, a second call on "x;7;8" puts 7 and 8 at the start of values, with the non-numeric first field still skipped.